The update launcher fails silently. If the Application cannot be set up, the exception is swallowed without a trace. If the update itself throws, or the restart process cannot be started, the error only goes to the log and the user sees nothing. Failures should be logged, and the user should be told when an update or a restart fails, so they don't assume it succeeded.

Today the launcher constructs an Application so that Application.instance exists for the update cycle. It catches InstantiationException and IOException with empty blocks and then calls runUpdateCycle anyway. I keep that flow, because the cycle is meant to run regardless, but I log both cases with LOG.warn so that a broken setup is at least diagnosable. In the update path the catch already logs "Fehler beim Update", and the restart path already logs "Prozess kann nicht gestartet werden". Neither tells the user. I add a MessageBox.showDialog with the message keys "update.updatefailed" and "update.restartfailed", parented on Application.instance.getMainWindow().

There is one edge case. If the Application construction failed, Application.instance may be null, and these dialog calls would then throw inside the catch blocks. That still needs a look. The two keys also have to exist in the resource bundles. Separately, UpdateDialog should catch RuntimeException around task.run() so that the busy state and the dialog are still cleaned up. Tests should force each failure path and check that the log entry is written and the right dialog key is shown.